The KC_RankOfEntity rewrite rule crashes on input it should tolerate. It fails when the function call holds only one argument (no dimension) and when the query has no filter condition at all. Such queries should be rewritten cleanly, or have the entry dropped, instead of throwing an exception and aborting the whole rewrite.

Right now the rule calls extractMetricNameFromField and, whenever the result is non-null, splits it on a comma. It then reads split[1] as the dimension. If the recognized call carries only a metric name, there is no second element, and reading split[1] throws ArrayIndexOutOfBoundsException. Separately, updateFiterCondition calls filterCondition.split("AND") on whatever getFilterCondition returns. A query with no filter probably yields null there, which gives a NullPointerException.

Unlike TopN and BottomN, there is no meaningful default for a missing dimension, so I will not substitute one. I will require a comma before taking the branch. The entry is already removed from the functions list either way, so a one-argument call is dropped, and I will update that comment. A null filter is treated as an empty condition array. The existing conditions.length>0 check then skips the loop. Tests should cover a one-argument call, a null filter condition, and an ordinary two-argument call so the normal path stays pinned.